The shop-detail start tests leave a gap. The shop screen opened by a test is never shut down when the test ends. Its presenter probably stays joined to the app's shared bus, so it can react to events from later tests. There is also no test for what happens when the cart service fails. A shop screen whose cart request goes unanswered should show the cart-service dialog with its generic title, and the dialog's retry should ask for the cart again. The product-detail test also checks that an options request was made, which is an internal detail. It should check what the user sees instead.

Today `openShop` builds the `ShopDetailActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing keeps the controller. `tearDown` only calls `backend.uninstall()`, so the activity stays resumed after the test finishes. The presenter leaves the app's shared bus only when the screen goes through its lifecycle end. Without that, each test that opens a shop leaves one more listener behind in the same application. A failure-path test, where the screen reacts to cart events, would be exposed to those stale listeners.

To fix this I keep the `ActivityController` in a nullable field, `shopScreen`, and assign it through `also` before `setup()`. Then `tearDown` can run `pause().stop().destroy()` on it before uninstalling the backend. The order matters: the screen should end while the local backend still answers, so no teardown request hits a missing backend. The field stays nullable because some tests in the class may never open a shop. The safe call then skips them. I considered returning the controller from `openShop`, but that would force every caller to deal with it. A field that teardown reads covers every test without touching the callers.

Next comes the new failure test. The backend gives no answer for the carts path, so the request gets a 404. I expect the shop screen to show `CartServiceDialog` under the fragment tag "CART_SERVICE_DIALOG". The test waits for that fragment and checks that the title in the dialog's `textViewTitle` equals `R.string.cartdialogservice_generic_title`. It then counts the requests whose encoded path ends with "/carts" and clicks `buttonAccept`. After that it waits until the count grows. Comparing counts before and after the click, rather than just checking that a cart request happened, is what shows the retry itself asked again. The first failed request would pass a simple check. The dialog is cast to `CartServiceDialog`, so I need to import `CartServiceDialog`. I should still confirm that the tag string and view ids match the dialog's layout.

For the product-detail test I drop `assertTrue(backend.asked("products/502/options"))`. The test already waits for `footer_container` to become visible. I take that footer, with its add button, as the sign that the options have loaded. The comment should say so. The remaining assertions on name, description and the price containing "380" check what is on screen. This keeps the test tied to behaviour rather than to the URL of a request.

The new test should pin down three things: the dialog appears when the cart service fails, its title is the generic one, and accepting it issues at least one more "/carts" request. After this, every test that opens a shop should leave no live screen behind.